The payment flows hand a finished payment to the host screen through three differently named callbacks: getHostContext, onPaymentSuccess and onSuccess. getHostContext in particular misleads, since it opens the success screen. Wanted: one clearly named callback that every payment flow uses to open the payment success screen.

In GalsaVoPaymentPresenter, each of onThreeDSecurePaymentSuccess, onOtpPaymentSuccess and onFinishPaymentSuccess first clears payActionLoadingStatus. It then passes buildFinishResult(response, ...) to onPaymentSuccessListener.getHostContext. CreditCardPaymentPresenter does the same thing with buildOrderResult(paymentMethod). The Masterpass controllers call onPaymentSuccess or onSuccess instead. The name getHostContext reads like a getter, but the call hands over a result and opens the success screen. With three names for one action, it is hard to tell which host method really does the navigation. I'm going to settle on a single method, openPaymentSuccess, declared once on a host-implemented callback interface that takes a PaymentState2. I'll keep the arguments and call order unchanged; loading is still cleared before the hand-off.

Every implementer of the old interfaces, probably the host activity, has to be updated, and so does any remaining caller of the old names. That still needs a search across the project. I also need to confirm that buildFinishResult and createMasterpassPayRequest return something that fits PaymentState2. A test should check that each success path in the three-D Secure, OTP and finish flows calls openPaymentSuccess with the matching three-D flag, after loading is set to false.